The partner profile details tab is backed by a fragment class called PartnerProfileFragment2. The "2" suffix says nothing about what the class does and reads like a leftover duplicate. It should carry a name that describes its role, the details tab of a partner's profile, so the code is easier to navigate and maintain.

Right now PartnerTabsAdapter builds a PartnerProfileFragment2 for tab index 2. It caches it in its fragments list and falls back to a plain Fragment when the slot is null. The class itself is fine. Only its name is unclear, and "2" hints at a second version of something when it is really the partner details screen. I'm renaming it to PartnerProfileDetailsFragment rather than adding a new class or a subclass, because a pure rename keeps the behavior identical and doesn't leave two names for one thing. Its constructor, its NO_REQUEST_CODE constant and bindPartner stay as they are.

A Java class rename has to reach every reference. That includes this adapter's import and construction, RemovePartnerListener, FragmentObserver, ObserverDispatcher and StateObserver, the casts in EmailActionListener and ContactActionListener, and their doc comments. PartnersTest also casts tab 2 to the fragment. That test should keep passing unchanged apart from the cast, which confirms tab 2 still yields the details fragment with the loaded email and level. It's probably worth searching the rest of the project, including any layouts or navigation resources, for the old name.